The ad event listener callbacks have misleading names. The callback fired when an ad is requested is called as an impression event, load success is called a dismissal, and load failure is called a generic event failure. Anyone implementing or reading listeners is misled about when each fires. The names should say what each callback actually signals: onAdRequest, onAdLoadSuccess and onAdLoadFailure.

In AbstractAdChain's forwarding listener, onAdImpressionEvent calls timer.markRequested() and then forwards. onAdDismissed calls timer.markShown() and forwards. onAdEventFailed only forwards. So the first is really a request hook, and the others are load success and load failure. The implementers confirm this. LogAdListener already logs "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure" from these methods. AdAnalyticsListener reports fill on the so-called dismissal and load failure on the so-called event failure. The names are simply wrong. I want a pure rename with no change in behaviour, so bodies, ordering and the mark-before-forward guarantee stay as they are.

Because these are interface methods, the rename has to be made across every implementer and caller together, or compilation breaks. That includes AdAnalyticsListener, LogAdListener, AdReportListener, AdTrackingListener, ConditionalAdListener, AdWrapperLoader and ParallelAdLoader's forwarder. The interface declarations themselves probably also need updating. Comments that say "impression" or "dismissal" need fixing too, for example in ConditionalAdListener.

Tests should pin down three things:
- Each renamed callback reaches the delegate.
- The timer is marked on request even if the delegate throws.
- ConditionalAdListener still delivers only the first of success or failure.